The legacy sign-up screen has no test showing that it refuses a registration when the password and its confirmation differ. The wanted behaviour is a "Passwords do not match" message with nobody logged in, kept from silently regressing while the registration flow is reworked.

The test class for RegisterActivity already checks that a bad sign-up leaves the session logged out and the activity still open. Nothing yet pins down the mismatched-confirmation case on this older screen. I fill in name, email, phone and password, give etPassConfirm a value that is one character off, and click signUpBtn. On this screen the feedback probably arrives as a toast, not as a field error, so I wait for lastToast() to be non-null before asserting. The profile screen's matching test, by contrast, reads the error on its confirmation field.

I assert the exact text "Passwords do not match" and that app.session.isLoggedIn() is still false. That way a refusal for some other reason, such as email validation, cannot pass the test. Keeping the near-identical passwords makes sure the comparison is exact and not a looser check.